The view-binding classes for the guide and FAQ view holders call lookup helpers from a `viewbinding` package, and some related screens use a `binding` package. These should use the ButterKnife library's own internal helpers, the same library whose `Unbinder` they already implement. That keeps every binding on one dependency. The required-view checks must behave as they do now.

Today `VH_GuidePost_ViewBinding` implements `butterknife.Unbinder` but resolves `tvFAQQuestion` and `rlFAQHolder` through `viewbinding.ViewBinder.findRequiredViewAsType`. That mixes a separate helper package into a ButterKnife binding. The sibling view holders for FAQ question, guide topic, FAQ topic and guide category do the same. The fragment and activity bindings also use a `ClickListener` from `viewbinding` or `binding`. ButterKnife already ships `butterknife.internal.Utils` with matching `findRequiredViewAsType`, `findRequiredView` and `castView` signatures, plus `DebouncingOnClickListener` with a `doClick` override. I can retarget the calls one for one instead of keeping or rewriting the custom package. Each call keeps the same id, the same field description string and the same target class.

For this file I only swap the import and the two call sites. The required lookups should still fail on construction if an id is missing or the view has the wrong type. I need to update every binding class, including ones I haven't opened yet. Once nothing references `viewbinding` or `binding`, I should check whether those packages can go. A test should inflate each holder's layout and confirm the fields bind. It should also check that a missing id throws with the field description in the message.